The pickup class's coordinate accessors are being renamed as part of a project-wide naming cleanup, and the world controller still calls the old names. It needs to follow the new names so the build keeps working and pickups still sort and draw exactly as before.

The controller uses a pickup's coordinates in two places. When it fills collisionLayers, each pickup row gets type 5, its index, and its vertical coordinate in column 2. The exchange sort then orders rows by that column, so pickups further down the map are drawn over those above. In the draw loop, an active pickup is drawn at its coordinates minus camera.posX and camera.posY. The fill calls getPosY and the draw loop calls getPosX and getPosY, and after the rename those calls no longer resolve. Other renames happen alongside this one: phase2 becomes selection, stopMusic becomes pauseMusic, and highScores2 becomes slotCounts.

I will only swap the call names to getVelX and getVelY, with no change in logic. The point is that these calls return the same values as the old ones, so I still need to check the pickup class and confirm that the renamed methods really return the pickup's position and not a velocity. I also need to look for other callers of the old names elsewhere in the project. A test should pin down two things: pickups still sort by their vertical coordinate in the layer table, and they are still drawn at the camera-relative offset.